The view-binding setup in FEInfoMessageController checks child views by raw integer resource IDs such as 2131296345. Those numbers say nothing about which view is meant, and they can silently point at the wrong view whenever resources are regenerated. The goal is for every lookup, and the ID recorded as missing for error reporting, to refer to the views by their resource names. Behaviour should otherwise stay the same: same views, same order, same failure reporting. The sibling controllers that share this layout pattern should get the same treatment.

Right now initView in FEInfoMessageController calls bindViews and then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId, so a failure reports the first view that is absent. Every lookup uses a literal integer. Only the message icon and the message text are kept. The other lookups just enforce that the view exists. Once the chain reaches the badge check, the root is cast to ConstraintLayout.

Literal IDs are fragile. They are only valid for one particular build of the generated resource table. A reader also can't tell which view is being checked. The same numbers show up in MTTelenorForYouController, MTItemWithButtonController and MTAccountBalanceMoneyController, and they appear to be the same shared views: themeImage, leftIcon, contentLayout, rightIcon, badgeIcon, bodyText and topIcon. I'll swap each literal for its R.id constant here and in those controllers, and in MTItemWithButtonController also replace the arrow drawables with R.drawable constants. I won't restructure the nested checks into a loop or a generated binding class. The aim is a faithful rename that keeps the lookup order and keeps missingId updated before each check, so the reported missing view doesn't change.

For every replacement, the name has to map to the value the literal had. Otherwise a check would quietly move to a different view, so I'll check each mapping against the resources. Some files need the R class imported from the right package. MTItemWithButtonController gets com.quavelia.frontengine.core.R, and whether this file needs the same import still needs a look. A useful test inflates the layout with one child removed at a time. It should assert that the thrown message names that view's resource, and that a complete layout produces a binding.